ApplyLeaveFragment calls EventBus through the short names q, v and A. The greenrobot EventBus class that this code imports does not offer those methods. The fragment should post its leave-added event and register and unregister itself through the real EventBus API, so that it builds and its subscriber receives events.

The fragment uses three EventBus calls. In initData it calls EventBus.getDefault().v(this). In onDestroy it calls A(this). In the "LEAVE_ADD" branch it calls q(new EventMessage(999)). The class has @Subscribe(threadMode = ThreadMode.MAIN) methods, so these calls are meant to be register, unregister and post. What the short names are is unclear, but they do not match the library's public methods. The fix is to use the library's own names: register(this) in initData, unregister(this) after super.onDestroy(), and post for event 999. Behavior stays the same. Keeping the short names behind some wrapper would only hide the problem.

The same cleanup is needed in other files. Some of them call EventBus.f() where getDefault() is meant, and some have R.id_2 or R.ViewIds references and an adapter q call to fix. A test should check three things: registration happens in initData, the subscriber no longer receives events after onDestroy, and a successful LEAVE_ADD response posts EventMessage 999.